When a test's condition is never met, the shared waitFor helper in AppTestCase hangs forever instead of failing after about 10 seconds. The test clock is frozen unless a test advances it, so the timeout never fires. Tests that wait for something that never happens should fail with a clear message rather than stall the run.

Right now waitFor idles the main looper, checks the condition, sleeps 10 ms, and works out its deadline from System.currentTimeMillis() plus 10000. In this environment the clock the app sees only moves when a test moves it. That clock is probably also what currentTimeMillis returns here, so `end` is never passed and the loop never ends. A condition that never holds turns into a hung build instead of the "condition not met in 10 s" failure. Switching to another clock source such as nanoTime or SystemClock is risky, since those may be faked the same way.

The fix I'm making avoids clocks entirely. I bound the loop at 1000 iterations, and each iteration idles, checks, and sleeps 10 ms. That gives roughly 10 s of real time, a bit more counting the idling. After the loop it calls fail with the same message. The condition is still checked right after each idle, so a condition that is already true returns without sleeping. I'm rewriting the Javadoc to say "about 10 s of real time" and why. A test should check two things: a condition that never holds fails instead of hanging, and one that holds after idling returns.